The rules tests cover leaping and throwing, but not how attack patterns are scheduled or how regular enemies behave. A change to the attack list could go unnoticed. That includes where the list loops back to, which slot each pair fills, and whether bats appear and drop fire. A thrown star hitting an ordinary enemy is also untested. Separately, one test checks both a hit and the boss clock felling the ninja, so a failure does not say which one broke. I want tests that pin these behaviours down, and a test that checks only the boss clock.

Today the test class builds a TaskControl through task() and drives it with object_Process(), run() and helpers such as throwAt and tickUntil. Nothing steps through the attack list. The list is read in pairs: one entry is the object type and the next is the frame delay, held in pt_frame_aim. Waiting real frames for each pair would be slow and fragile. Instead, a small helper can set pt_frame_count to pt_frame_aim and call object_Process() once, which fires the next pair at once. With that I can check that the first pair in attack_1 spawns NOTHING into slot 0 and loads attack_1[1] as the aim. The second pair should spawn ATTACK_BUCHAE1 at y 0 with aim attack_1[3].

The loop is the edge case I care most about. If pt_attack_count is placed at attack_1.length - 2, one more step should wrap it to 2, not 0, and reload attack_1[1] as the aim. That fixes the late-loop behaviour in the test.

For enemies, I switch to stage 2 and call stageInit(). After four steps the third pair, which is type 4, should set enemy_exist, with enemy_imagename as either BAT1 or BAT2. The test accepts both because the choice may vary. The bat should drop fire every 15 ticks. I set objectonScreen_count to 10 first so the fire lands in a known slot, then tick object_Process() 15 times and expect FIRE in objectonImagename[10]. In the existing throwing test I also add a regular enemy at 18,16 and throw at 25,20. The enemy should be gone afterwards, just as boss hits already are.

The fell test currently pins an object onto the ninja, runs one frame and expects PLAY_FALL, then waits for life to reach 2 before testing the boss clock. I'll keep that test about the clock only and rename it to match. Since the hit no longer brings life to 2, I set task.life = 2 once PLAY_BOSS is reached. That keeps the countdown expectations of 1 then 0 correct. I also move the check that ninja_flag becomes FALL into the clock loop, so each timeout is checked to fell the ninja. Whether a collision-hit case still belongs somewhere, probably as its own test, needs a look.

Only test code changes here; the game logic stays as it is. Together the tests should pin the pair indexing, the wrap to index 2, the enemy spawn for type 4, the 15-tick fire drop, a star killing an enemy, and the boss clock costing one life per timeout until GAME_END.